The loaded work entity is read all over the work screens through the raw `data2` field on the work view models, a name that says nothing about what it holds. Every view model and fragment should read the loaded work data through the base view model's accessor instead. That way the base class owns how the data is stored. Nothing users see should change.

Right now `HomeworkViewModel` reads `data2!!` in four places. The first is the page setup, which reads it whether or not `resetAll` is set. The second is `startWordPlay`, which puts `content[workIndex].answer` into `currentAnswersLive`. The third is the next-word logic, which takes `items` from the same answer list and bounds-checks `answerIndex`. The last is where the `ReadWordAnswerCache` is built from `content[workIndex].id`. Many fragments, plus `BookReadingViewModel2`, reach into the view model's `data2` directly too, and some cast it to a concrete entity type. I'm moving every read to the base `WorkViewModel`'s `getData()` so the field stops being part of the surface subclasses and fragments depend on. I could just rename the field, but that still leaves storage exposed everywhere. One accessor gives the base class a single point of control.

Behaviour has to stay identical. The `!!` stays, so a null still throws at the same spots. The casts, such as to `ReadRememberWordEntity` or `SceneDialogueEntity`, still throw `ClassCastException` on the wrong type, so I'm only updating the comments that mention `data2`. Because `HomeworkViewModel` calls the accessor several times in one flow, it has to return the same instance each time. Every remaining `data2` reference in the project needs a look, since they all have to switch. A test should pin down two things: that `currentAnswersLive` and the cached answer id still match `content[workIndex]`, and that a null entity still fails fast.